The import tasks and the sync manager name their parameters misleadingly. There is a `userId` that actually holds the folder generation, a `name` that holds the folder identifier, `options` that holds the folder key, and `key` for a pair of files. This makes the import path easy to misuse. The names should state what each value really is, and behaviour should not change.

Today `ImageImportTask` takes `userId: Int`, `name: String` and `options: ByteArray`, and it passes them straight on to `VideoImportTask` in the same order. The byte array goes to `saveEncrypted` as the encryption key. The string goes to `storeUpload` as `folderLabel`, and the int goes in as `folderGeneration`. In `storeUpload` that "label" is stored in `MediaEntity` where the folder id belongs and is passed to `uploads.stage`, so it is an identifier, not a display label. I'll rename the three constructor parameters to `folderGeneration`, `folderId` and `folderKey`, keeping their positions. I'll also rename the `storeUpload` parameter to `folderId`. That is a named-argument call site, so both import tasks have to follow it.

I'll only rename things and not reorder parameters. Reordering would silently break positional callers that share types. Since the positions stay the same, callers that build these tasks positionally keep compiling, but each one still needs a look to confirm it passes the values in the intended order. While I'm here, the `key` pair in `MediaSyncManager` becomes `files`, and the viewer's `keyB64`/`stableKey` become `folderId`/`label`, with its stale comment corrected. A test should pin down that an imported image and video end up with the given folder id and generation and were encrypted with the given key.